Some declarations in the model stage renderer still spell out fully qualified types such as java.util.Map and java.util.concurrent.ConcurrentHashMap inline. The class should read consistently with short type names so it is easier to scan and maintain. Runtime behavior must not change.

Right now ARMOR_ENTITY_CACHE is declared as a java.util.Map built from a java.util.concurrent.ConcurrentHashMap, and the cache parameter of getCachedEntity is also typed java.util.Map. ENTITY_CACHE is passed into that same parameter, so it is a Map too. These inline qualified names are noise. Nothing is wrong at runtime. I want plain Map and ConcurrentHashMap here, backed by imports. There is no need to bring in a wildcard import or a type alias of any kind. The same cleanup applies in the tooltip providers, where net.minecraft.world.item.Item becomes just Item.

The one real risk is a name clash. Before I shorten anything, I need to check that the file's imports already include java.util.Map and java.util.concurrent.ConcurrentHashMap, or add them. I also have to confirm that no other imported Map type would shadow the one I mean. The cache semantics stay exactly the same: it is still a concurrent map keyed by EntityType. There is no behavior to test, so a successful compile is the check that matters.